Setting an attribute through the reflective refSetValue on ExternalEvent behaves differently from calling the typed setter. A read-only object still accepts the write and is marked changed. The attribute is also never recorded among the changed-attribute names. Code that uses the reflective path can therefore modify objects it should not, or lose track of what changed. The reflective attribute cases (name, visibility, description) should behave exactly like the typed setters in both respects.

Right now refSetValue's attribute cases call the getter, which only repeats the connection check and whose result is thrown away. They then assign the field directly and set the state to STATE_CHANGED. The read-only check that the typed setters perform is skipped, and add___AttributeNamesChanged is never called. The Javadoc even documents this gap. The same pattern exists in the sibling event classes, such as PointInTimeEvent, RetryEvent and IntervalEvent, so I'm aligning all of them the same way. I could route each case through setName, setVisibility and setDescription. I'd rather keep the direct assignment and add the two missing steps inline. That keeps the existing casts and the visibility composite handling exactly as they are, and it matches how the other classes are being fixed.

In each case, after the getter, I break out early when get___State() equals STATE_READ_ONLY. That way nothing is assigned, no state change happens and the visibility value is not given this object as its composite. After the state change I record the attribute's name. The Javadoc needs rewording to match. Multi-valued features are untouched. Tests should pin down three things. A read-only object keeps its old values and its state after refSetValue. A normal object gets the new value, STATE_CHANGED, and the attribute name in the changed list. A visibility value that is an IMMRInstance on a read-only object keeps its old composite.